The almanac daily task does nothing. Tapping it in the task center only stores the task on the main screen, and the almanac page never opens. The calendar and almanac entry points are also empty. The daily almanac task should open today's almanac with the task attached, so that reading it pays out as the task promises.

Right now `MainActivity.openDailyTaskFeed` just stores the task in `cityTask`. Its comment assumes the almanac page will pick it up later, but nothing starts that page. `openCalendar` and `openLunarCalendar` are empty bodies. So the task flow never reaches `NewLunarActivity`. The existing test hides this because it builds the "task" intent for `NewLunarActivity` by hand. I'll make `openDailyTaskFeed` delegate to `openCalendar` with a null date and the task. `openCalendar` starts `NewLunarActivity` with an "id" extra and attaches "task" only when there is one. When any of year, month or day is null, the id comes from a new `LunarUtil.todayId()`. Otherwise it uses `idOf` on the parsed strings. `ActivityRouter.open` should also pass today's id, so every entry point hands the page an explicit day.

For the test, I'll go through the real path. I build `MainActivity`, call `openDailyTaskFeed`, and open whatever the shadow reports as the next started activity. Then I assert that `tvDate` shows today as year年month月day日. The existing payout and doubling checks stay on top of that, so the test pins both that the task actually arrives and that it lands on today. One risk is a date rollover between the two `Calendar.getInstance()` calls, though that is unlikely to matter in practice.